Right now a message from an SMS chat cannot be forwarded to a different SMS conversation. Users want to forward SMS text by choosing the recipient chat from the SMS list. The text should then be placed in that chat's draft and the chat opened. Users' existing unsent text should be kept.

InboxModel keeps the SMS screen's navigation state as Compose state. smsDestination holds the open native thread, and clearing it shows the SMS list. There is nowhere to keep text that is in transit between chats. So forwarding needs model-level state that lasts past closing the thread. The list can then act as a recipient picker. I am adding a nullable SmsForwardDraft in mutableStateOf, so the list recomposes when a forward starts or is cancelled. The draft records the owner and token it was made under, which lets a later sign-in switch be detected. It is compared by identity, so a newer forward replaces an older one.

Preparing the chosen chat's draft is asynchronous. A smsPreparing flag drives a busy indicator. A plain internal smsPrepareRevision counter, which the UI never observes, is bumped on each prepareSms call that finds a session token. That lets a stale completion recognise that a newer one has superseded it. This seems simpler than tracking and cancelling Jobs.

A test should check three things. First, two quick picks apply only the later one. Second, a forward started under one account is not applied after the session changes. Third, cancelling clears the draft.